When a reader opens another chapter from the reading page's side drawer, the drawer's list should still show the chapters of the class being studied. It must fetch the chapter list for that class. Otherwise a learner can end up looking at the wrong chapters or an empty list.

The existing study test opens the reader, reads row 1 of readbook_lide_rv and checks that the drawer still holds 3 items. That count alone does not prove which class the chapters came from. A fixture whose other classes happen to have three chapters would pass too. The reader opened from the drawer probably rebuilds its request for GetUserChapterList without carrying the class id through. I'll fix that where the reader receives and forwards its parameters. I can't yet say which file that is, so that still needs a look.

For the test, I'd rather check the outgoing request than add another count assertion. The app already logs requests under the "gzylxue" tag, so ShadowLog can read them. I scan those entries, keep the last one that mentions GetUserChapterList, and assert it contains "tid":2001. If no such request was logged, the message passed to assertTrue is empty, which makes that failure plain. Taking the last match matters because the first reader's request comes earlier.